The track-info listener and its sibling classes use unclear parameter names like paramRadio, paramAudioItem and paramMetadata. These don't say what they hold and don't match the TrackInfo type they receive. Please rename them to plain descriptive names, consistent across the radio classes, so the code is easier to read and maintain. Behaviour must not change.

Today the Radio92958TrackInfoListener constructor takes paramRadio and paramAudioItem, and onTrackInfo takes its TrackInfo as paramMetadata. "Metadata" is misleading here, and the "param" prefix adds nothing. The method removes dialog 3, clears the track info and sets the title from the item. It then copies artist, album and year from the argument, or blanks them when the argument is null. None of that logic needs to change; only the names do. I'll use radio, item and trackInfo. Because the constructor parameter is now called item, the same as the field, the assignment has to become this.item = item, or the field would be left unset. I'll keep the field name outer rather than renaming it to owner or radio as some sibling classes use, since other code may reference it.

The same cleanup applies to the sibling listeners, the show-info runnable and the download listener. In the runnable I'll drop the local alias and use this.outer directly. A compile check plus a test is enough. The test should confirm that a non-null TrackInfo fills artist, album and year, and that null leaves them as empty strings.